The empty-state helper in ViewUtils is called under two different names, adaptLayout in some load callbacks and setupNoDataLayout in others. The list adapters also use vague method names for taking new data, and the pull-to-refresh list's completion call is an unreadable k(). This makes the callbacks hard to read and easy to get wrong. Every callback, including the mark/tag grid loader, should call the empty-state helper by one shared name. Each adapter update and refresh-complete call should have a name that says what it does.

MarkLoadCallback builds the "没有任何标签" placeholder in two places, guarded by a null check on fragment.placeholderView so that whichever of the two paths runs first builds it once. Both spots pass the ll_no_date layout to ViewUtils.adaptLayout. Other callbacks pass the same layout from the same no_date_layout to ViewUtils.setupNoDataLayout. At the end of every success it hands fragment.gridItems to gridAdapter.setItems, so an empty result also clears the grid. None of this logic is wrong. The problem is naming: one helper is reached under two names, and the adapter setter doesn't say it replaces the marks shown. I'm settling on adjustLayout for the helper everywhere and updateMarks for the mark grid adapter, which matches how MarkDataCallback2 will call its tag adapter.

I could leave the old name as a forwarding alias, but that keeps the split I'm trying to remove, so I'll do a straight rename and update every caller. The ViewUtils declaration and the grid adapter's method are probably defined elsewhere and need the matching rename; I still need to check that no other caller keeps the old names. Behaviour must not move. The placeholder should still be built only once whether fail or success comes first, and updateMarks must still run on an empty success. A test should pin down exactly those two things, along with the project compiling with no remaining references to the old names.